Several UI listeners and callbacks set view visibility with raw integers such as 0 and 8. Readers have to remember, or depend on comments, that these mean visible and gone. The calls should say plainly which visibility state they set, so the code is easier to read and to maintain.

In ManageAccountResultListener, when recordMap is empty the code sets editButton's text to "添加" and calls titleText.setVisibility(0). After bindHistoryAdapter it calls editButton.setVisibility(0). The comment has to explain that 0 means View.VISIBLE, and a reader can mistype such a literal without any warning. The same pattern shows up in sibling classes such as ManageAccountQueryCallback, DealSearchClickListener and AccountSelectListener, where 8 stands for View.GONE.

I'll use the android.view.View constants, View.VISIBLE and View.GONE, rather than adding local constants. They are the framework's own names, and their values are equal to the literals, so behaviour stays exactly the same. This file needs an android.view.View import. The explanatory comment loses its "0 is View.VISIBLE" note but keeps the condition text. The sibling files need the same substitution, and any that lack the View import need it added. A test should check that the empty-map case still shows titleText and that editButton becomes visible after a successful query.